The static mesh list in Projectile is called playerMeshes1, although it holds the bullet model. Player also uses playerMeshes1, playerMeshes2 and playerModel2 for tank and hat data. The numbered names are easy to confuse, so the fields should be named after what they hold.

Projectile keeps a static ArrayList<Mesh> named playerMeshes1. It is filled from BULLET.obj in initGlobalGraphics and shared by every projectile's Model in graphicsSetup. Player has an instance field with the same name holding TANK.obj meshes, plus playerMeshes2 and playerModel2 for the hat. Anyone reading the tests sees playerMeshes1 in two places that mean different things. This is only a rename. The load path, the shared static list and the "tankShader" shader all stay as they are. I'll call the projectile list bulletMeshes. I'd rather rename everything at once than leave aliases, since no outside code should depend on these names.

Projectile.playerMeshes1 is public and static, so every reference must move with it. That includes the GameStartTest assertion that the list is non-empty. Player's renames spread into MenuState and the tests, and each use needs updating or the build breaks. The existing tests should still pass as they are: tank meshes have 4 entries, bullet meshes are non-empty, and the hat material is read through the hat model. They need no new behaviour checks.